The class that wraps base-station SDK calls is named NvrMethodImpl, which says nothing about what it does and doesn't match the BaseStationOperations interface it implements. It should carry a name that plainly pairs it with that interface, so callers and maintainers can find and read it easily.

NvrMethodImpl in app.camera.sdk is the concrete BaseStationOperations implementation. It sends numbered commands with JSON bodies through executeCommand and posts listener callbacks on the main thread. Its name is unclear and doesn't point back to the interface. This is a pure rename. Behaviour stays the same: every caller still constructs it with a no-arg constructor and uses it through the interface or directly. In this wizard step activity, that means the import, the sdkHelper field type, and the construction in onCreate next to the channelIndex read.

I'm renaming the class rather than adding an alias subclass. A thin subclass would leave two names for one thing. Every reference has to move: LoginTask and LiveVideoCallback hold it as outer, DeviceCompensation.compensateBaseStation takes it as a parameter, and the presenters and activities construct it. Reflection or proguard rules that use the old name still need a look. No new test logic is needed. A compile plus the existing flows, such as login and live video, should confirm nothing changed.